The prompt analytics parameters no longer line up with the reshaped Prompt model, whose properties were renamed, so the extension that builds them no longer compiles. Analytics events such as clearCard_click should keep reporting the same keys and values as before.

Prompt.toQueryParams builds a map keyed by assignees, contactUserId, participants, promptId and threadType. Today it reads assignable, each participant's userId.uuid, promptId.uuid and threadType.analyticsName, none of which match the model's current shape. I follow the new names directly: isAssignable, uuidMapping.value on participants, id.value and type.label. I could add compatibility aliases on the model, but keeping two names for each property invites drift. The map's keys and the surrounding logic stay as they are. assignees is still null when the prompt is not assignable, and contactUserId is still null for an empty participant list, otherwise a comma-joined list of toIdString values.

I still need to check that type.label produces the same strings analyticsName did, or the threadType dimension changes silently. Callers must import the extension from app.prompts.model now, as PromptClearedHandler does. A test should pin every value for a prompt with and without participants, especially promptId, contactUserId and threadType.